In the light theme, the in-app reply editor comes up with the wrong colours once a quoted mail is loaded into it: it takes the page and text colours meant for the dark theme. A light-themed app should show the quote on a white page with black text, matching the app, so that it reads properly.

In applyEditorContentContinuation, the colour choice is the wrong way round. When isDarkTheme is true, it sets backgroundColor to rgb(255, 255, 255) and foregroundColor to rgb(0, 0, 0), and the dark colours go to the else branch. So a light-themed user gets the dark palette, and a dark-themed user gets a white page. The smallest fix is to negate the condition so that the white/black pair applies when the theme is not dark. Swapping the contents of the two branches would also work, but it touches more lines and it is easier to get the dark values wrong that way.

The dark branch's values stay as they are. I only change which branch runs. In ReadJobTest, after the quote shows in the editor, I check that document.body.style.backgroundColor plus document.body.style.color reads exactly "rgb(255, 255, 255) rgb(0, 0, 0)". The test probably runs in the light theme, which is what this check assumes. A matching check for the dark theme would still need its own run.